In TeacherKeShiActivity, the code that reads the current school year's terms and their calendar weeks uses the loop variables item2 and item3. Those names say nothing about what they hold, so the nested parsing is hard to follow and easy to get wrong. They should be renamed to say that one holds a term and the other a week. TeacherKeShiXiuGaiActivity has the same block and should be brought in line with it. Behaviour must not change.

Inside the current-year branch, the code takes schoolTermList from yearItem and loops over each term. For the term flagged isCurrent "1", it sets btv_semester from termName. It then walks calendarWeeks, adding each weekNum to zhouCiList and appending it plus a comma to ZhouCi. Every term's termName goes into xueQiList, whether or not it is current. The outer variable is already called yearItem, yet the two inner ones are item2 and item3. That mismatch makes it unclear which map is a term and which is a week, and it is easy to read the wrong key against the wrong level.

I am renaming them to termItem and weekItem so they match yearItem. I am deliberately not changing anything else. If schoolTermList or calendarWeeks is null, the loop still fails, as the existing comment says. ZhouCi still ends with a trailing comma. I leave these alone so the rename carries no behaviour change. The edit-screen activity has the same block plus a check that sets btv_zhouci's text and tag for the current week, so I rename it the same way to keep the two consistent. A useful check parses a sample year with two terms and confirms that xueQiList, zhouCiList and ZhouCi come out the same as before.